The MSL client setup builds two separate connection factories from the same timeout: one goes to the client configuration, the other to the HTTP stack. The two request paths should share a single factory, so connection handling and timeout settings stay consistent between them and aren't duplicated.

Right now the constructor reads timeoutMs from the shared preferences, defaulting to 30000. It then calls new ConnectionFactory(timeoutMs) twice. One instance goes into the com.netflix.msl.client.putMetric config and the other into MSLHttpStack. Both get the same timeout, but they are distinct objects. Any per-factory state, such as pooled connections or later configuration, diverges between the MSL client and the HTTP stack. It also means a future change to how the factory is built has to be made in two places.

I'll create one ConnectionFactory right after reading timeoutMs and pass that same reference to both the config and MSLHttpStack. MSLHttpStack still takes timeoutMs separately, and I'm leaving that argument alone. What I still need to check is whether ConnectionFactory holds mutable or non-thread-safe state. If it does, sharing one instance across the client and the stack could matter under concurrent requests. A test should confirm that the config and the stack receive the identical factory instance, configured with the stored timeout.